Many screens open hard-coded absolute web addresses: the about page, the user agreement, the Weibo page, the share link, cart, order list, coupons and similar. These literals point at one fixed environment, so a build cannot be aimed at another backend without editing every call site. Every such in-app web link should follow the build's configured environment, with the same pages still opening from the same buttons.

Right now the click handler in SettingActivity passes raw string literals straight to YouZanActivity.startWithParams, to the ShareBuilder's setUrl and to WebViewActivity.launch. Other screens do the same: the cart in BaseActivity and GoodsDetailActivity, the order list and coupon links in ProfileFragment, the YouzanHelper store page, and the magazine share text. The root problem is that the host is baked into each literal, so there is no single place to redirect them. I'll route each literal through one build-level resolver, com.telvenor.BuildConfig.url(...). It takes the full existing address and returns the address the build should use. The alternative would be a shared base-URL constant concatenated with paths, but that would mean splitting every literal by hand. These addresses also span several distinct hosts, so wrapping the whole string keeps each call site readable and lets a single mapping handle them all.

One edge case is the store page in YouzanHelper. There the alias is appended after the resolved prefix, so the resolver has to map a URL that ends in "alias=" as a prefix. Query strings such as "?from=app" and trailing slashes must pass through unchanged. I still need to check the remaining call sites across the project. A test should pin down that, in the default configuration, url() returns its input unchanged. It should also check that an overridden environment rewrites the host but keeps the path and query intact.